The EGL plumbing for the wallpaper's GL thread uses single-letter type and method names, such as interface g with two overloads both called a. That makes the code hard to read and easy to get wrong. The types and methods should have names that say what each does.

Right now EglContextFactory implements a.a.a.a.g, and it has two methods both named a. One takes an EGLConfig and creates the context. The other takes an EGLContext and destroys it. Only the parameter types tell them apart. The same pattern runs through f, h, c, d, e and the thread class j. Inside j, calls like contextFactory.a(egl, display, context) give no clue whether a context is made or torn down. I'll rename g to ContextFactory, with createContext and destroyContext, and move the other EGL types and their methods in the package to names that say what they do.

I'm choosing a full rename over comments or wrapper methods. Wrappers would leave both names callable, and comments don't fix unclear call sites. The rename has to be applied everywhere at once. That covers the default implementations, EglConfigChooser, this class, and every call in the thread. Any implementer or caller I miss will fail to compile, so a build is the main check. After that, a smoke test should confirm that the context is still created once, then destroyed when the thread exits.